When a label is sent to a Zebra printer that is switched off or unreachable, getPisiRedZebra logs the connection error and returns as if the label had printed. Callers can't tell that nothing came out. The failure should reach the caller so it can react.

Right now getPisiRedZebra catches ConnectionException around the connection write, prints the stack trace and returns. The method already declares throws Exception, but that failure never leaves it, so a caller sees a normal return whether or not a label was printed. The doc comment even says only ConnectionException is caught there. I want to rethrow the same exception after the stack trace instead of returning. The finally block still runs and closes the connection when zebra_status is true and connection is non-null, so the cleanup stays as it is. I don't want to swap the void return for a boolean result, because callers would have to remember to check it. An exception fits the existing signature. I also update the doc comment so it says the exception is printed and thrown on. Every caller of getPisiRedZebra probably needs a look, since some may have counted on it never failing here.

For the test, I extend ugasenPrinterNijeSpreman. Nothing listens on 127.0.0.2:9100, so getPrinterStatus is already false there. I also call getPisiRedZebra against that address and require a ConnectionException. If it returns normally, the test fails with a message that an unprinted label counts as printed.